The workout report adapter is harder to read than it should be. Its list field and constructor parameter have names like "list_cate" and "cateItemListList", which look left over from a category list and say nothing about workouts. The bind method builds a Calendar it never uses. The click handler reads the position and casts the context to an activity, then does nothing with either. Two imports serve only that dead code. The adapter should say plainly what it holds, with the dead code and unused imports gone, and the report rows should look and behave exactly as they do now.

Right now WorkOutReportAdapter keeps a List<WorkOutDoneItem> in a field called list_cate. The constructor takes it as cateItemListList. onBindViewHolder pulls each entry into a local called cateItem. It sets the image, name and date string. It rounds kcal to one decimal place. It formats total time as mm:ss. It also creates a Calendar and sets its time from the item's timestamp, but nothing ever reads that Calendar, because the time text comes from getDateString(). In MyViewHolder.onClick the code takes getAdapterPosition() and casts mContext to AppCompatActivity, and then the method ends. Both locals are dead.

The problem is naming and leftover code, not wrong behaviour. The "cate" names probably come from a category list this adapter was shaped after. They make the report screen look like it shows categories. I'll rename the field, the constructor parameter and the local to workoutList and workoutItem. The comment on valid positions in onBindViewHolder and getItemCount() have to use the new field name too.

I could make onClick do something with the position. That would be a new feature, and I don't know of any intended click action. So I'll empty the body and leave it. The holder still implements View.OnClickListener, and the unchanged holder setup may still register it, so deleting the method would break that contract. Removing the cast also removes a crash risk if the adapter ever gets a context that is not an AppCompatActivity. Callers like Frag_Report currently pass getActivity(), which is most likely an AppCompatActivity anyway. Once the dead code is gone, the AppCompatActivity and Calendar imports have no users, so they go too.

Nothing that shows on screen should change. The kcal rounding expression, the "+ ''" string conversion and the mm:ss format stay as they are. The constructor signature keeps the same types and order, so the callers in Frag_Report and ReportActivity still compile without edits. Those classes are getting their own renames in the same effort, mainly weeek to month. I'll check that no other code reads list_cate, perhaps through reflection or a subclass, before I rename it. It is private, so that is unlikely.

A test should bind a known WorkOutDoneItem and check three things. First, kcal 12.36 shows as "12.4" and 12 shows as "12.0". Second, 3,725,000 ms shows as "62:05". Third, the date text matches getDateString(). It should also confirm that getItemCount() matches the list size. A tap on a row should do nothing and must not throw.